Two splash-ad behaviours need fixing and locking in with click tests. First, when the host asks for payload mode (needPayload in TPAdOptions), a loaded splash ad should still report its impression and send its click report with the tap point, such as dx=148, just as a normally loaded ad does. Second, confirming an app download from the splash should go ahead even when a different app's download is already set aside. Today either case can go wrong, so reporting or the download flow quietly breaks.

In InnerSplashMgr, the needPayload branch marks the ad ready as soon as it has the first seat bid's bidCn, and it never runs parseAdm. The comment there says macroParams is not built on this path, yet the impression, click and download reporting paths read macroParams afterwards. So the tap coordinates have nowhere to go. I will build macroParams from the payload in that branch and only treat the ad as ready when bidCn is non-null. The click handler also assumes getCn_splash_config() is present whenever ext is, so I will guard that lookup too.

The download confirm in ApkConfirmClickListener decides whether to take the pending path by checking pendingRecords.size() > 0. That means any parked record, even one for another URL, sends this click down that path, and the lookup for this URL there finds nothing. Checking containsKey(record.url) ties the decision to this download's own URL, which is what the map is keyed by.

In this test file, the existing download-confirm test should park a DownloadRecord under a different URL, server.url("/other.apk"), just before the tap. It should then still expect loaded, impression, clicked, closed in that order. I will also add a test that builds the manager with server.payload(1, 2, 1) and sets a TPAdOptions with needPayload true. It loads, shows the splash view, waits for "impression", touches the jump layout at 148, 295, 295, and waits until the server has received "/click?dx=148&id=req-1". That pins down both that macroParams exists in payload mode and that the touch point reaches the click report. I need the TPAdOptions import for it.